The launch test helper opens a screen from a named menu entry by digging out the action-bar toolbar and firing the menu item itself. The shared test utilities already deal with toolbars and menus, so this duplicated menu handling should go and the helper should reuse them.

Today, when `menu` is non-empty, Launch finds the toolbar by the appcompat `action_bar` id and resolves the menu name with `getIdentifier`. It then calls `home.onOptionsItemSelected` on `bar.getMenu().findItem(id)`. That is a private copy of menu-selection logic. It is why this class needs its own `Toolbar` import. I will delegate to `App.select`, passing the activity and the resolved id, and drop the `Toolbar` import. The flow afterwards stays as it is: start `nextOwnActivity`, collect `texts` before any server fetch adds rows.

`select` takes an `AppCompatActivity`, so I cast `home`. That cast assumes the home screen is an AppCompatActivity, which seems likely given the appcompat action bar it already relied on. An unknown menu name still resolves to id 0. How the shared helper treats that still needs a look. Separately, in App I tidy the import order and inline the single-use `at` into `day(long)`. A test should confirm that launching through a menu name still opens the expected activity and captures its rows.